When a model's material has several maps that differ from the imported ones (for example diffuse and specular), only the last changed map's settings are saved. The others are lost when the studio is closed and reopened. Each changed map should keep its own saved settings.

Today the material diff in ModelMaterialStudioPanel stores each changed map under MaterialParam.map.write(name). That key is just the escaped material name, a slash and "map", so every differing map type writes to the same entry. Only the last one survives, and the per-map tiling of any other map is silently dropped. The fix is to give the key a map type suffix, "escapedMaterial/map/type", so each differing type gets its own entry. Reading such a key then has to work. readParam currently takes everything after the first '/' and passes it to MaterialParam.valueOf, which would fail on "map/DIFFUSE". So I make it stop at the next '/'. readMaterialName already splits at the first '/' and stays correct, because the name is escaped.

I append the type in the panel rather than changing write's signature, because write is shared by all params. I still need to check the code that reads the map entries back. It probably parses the type from writeMap's value, which still holds it. I also update the key-format doc. A test should set tiles on diffuse and specular maps, leave and reopen the studio, and check that both tiles are kept.